CoroutineBodyInvoker still depends on Kotlin standard library and Jetpack Compose types: the function interface, Compose's Composer, ComposableLambda and LayoutNode. Nearby classes such as ComposeContentLambda, ComposeLambda and NetworkCalls are dropping the same dependencies and moving to the project's own types. This class should do the same, so that it builds against the same types as its neighbours. Each of its three cases must keep exactly today's behaviour: skip when allowed, otherwise dispatch or apply the body, and always return Unit.

Today the class implements Kotlin's two-argument function interface and imports Composer, ComposableLambda and LayoutNode from the Compose packages. In each of the three cases it casts the first argument to Composer and reads the flags from the second. The body is skipped only when the low two bits of the flags equal 2 and getSkipping() reports true. In that case it calls skipCurrentGroup() and returns unit. Otherwise it runs the body. Case 0 dispatches through the StateHolder2's dispatcher. Case 1 calls ClipUtils.apply with a ModifierHost and a lambda. The default case goes through the LayoutNode's owner and its host.

The rest of the code this class works with is moving to the project's own types. Those are a two-argument suspend-style function interface, a ComposerImpl that exposes isSkipping(), and a three-parameter composable lambda type. The sibling classes already implement that interface and no longer import the Compose or Kotlin function types. Keeping the Compose imports here would leave this class as the only one that still needs them. Adding the Compose dependency back is the obvious alternative, but it would work against the direction the neighbouring files are taking. So I drop the external imports. Composer, Unit and LayoutNode should then resolve to same-package types, which probably exist, but I need to confirm that. The skip checks cast to ComposerImpl and call isSkipping() and skipCurrentGroup(), and case 1 casts to ComposableLambda3.

The risk is in the casts. Composer is still the declared type, but every skip check and every skip now casts to ComposerImpl. Any other Composer implementation would throw ClassCastException, so I need to check that ComposerImpl is the only one passed in. The flag test itself must stay exactly the same: the low two bits equal to 2 and skipping true is the only path that skips. The default case's owner lookup is unchanged.

Tests should cover each case. With flags 2 and a skipping composer, the body must not run, skipCurrentGroup must be called, and unit must be returned. Flags 0, 1 and 3, and flags 2 with a composer that is not skipping, must all reach the dispatch or apply call with the right arguments. Case 1 must pass its ModifierHost and lambda through to ClipUtils.apply unchanged.